The TuoFu course detail screen still depends on a NetworkUtil from an outside common networking package and on the old MaterialDialogHolder dialog type. The rest of the app is moving to the app's own network helper and PromptDialog builder. This screen should move too, so it keeps compiling and stays consistent with the others.

MyTuoFuDetailCourseActivity imports NetworkUtil from com.common.base.net.util and holds its confirm dialog in a field typed MaterialDialogHolder. The sibling activities are switching to the app's own NetworkUtil in com.ixleria.android.util, and DialogUtil.createDialog now hands back a PromptDialog.Builder, as the calls in the YaSi and Setting screens show. If this file is left alone, the dialog field's type no longer matches what the helper returns, and it depends on a package the others are dropping. The smallest fix is to swap the two imports and retype the dialog field as PromptDialog.Builder. I don't want to wrap the builder back into the old holder type.

I still need to check the body of this file. Any NetworkUtil calls have to match the method names on the app's version, which is probably isNetworkAvailable and isWifi, as used in the YaSi screen. Any dialog calls, like item listeners or adapter access, need the builder's names. A test should confirm the Wi-Fi play prompt still appears only on non-Wi-Fi connections when the mobile-play reminder is on.